The helper methods that the track-info callbacks call on the activity have names that don't match what they do. updateTrackInfoViews only zeroes a scroll position, and prepareTrackInfoDialog only drops the pending item. Each Audio activity also uses a different set of names. Names that describe the real effect, and are the same across activities, would make the callbacks easier to read and keep in line with each other.

In Audio377602 the callback calls three helpers after removing dialog 3 and before showing dialog 2. clearTrackInfo sets pendingTask to null. updateTrackInfoViews only sets trackInfoScrollY to 0 and does not touch any view. prepareTrackInfoDialog only sets pendingItem to null. The other activities have the same three bodies under unrelated names such as stopLoading, fillTrackInfo, resetDialogRetries and startRefreshAnimation, and a few call them through access$ numbers. I'm renaming them everywhere to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, so the name says what gets cleared or reset.

This is a pure rename, so behaviour and call order stay exactly as they are. In this callback the pending item is still cleared after showingTrackInfo is set, and PlainTrackInfo still clears it before the fields are filled. Every caller in both callback classes has to be updated for each activity. The comments that mention the old names need the same change. The remaining files probably still need a look for stragglers. A test only needs to confirm that the dialog still opens scrolled to the top with the task and the pending item both null.